Saving files on Android has three rough edges. When a write to Downloads fails, an empty entry is left behind. When a file name has no extension, the unique-rename step produces odd names. When the storage permission is denied, the caller's completion callback never fires, so it waits forever. Saves should clean up after failure, name collisions should be handled sensibly, and callers should always hear back.

In the MediaStore path, the code inserts an entry, gets back a `uri`, and writes into it. If the write fails, `result` ends up as `SaveResult.Fail`, but the inserted entry stays in Downloads as an empty file. The fix is to delete `uri` through `resolver` whenever the result is Fail. I do this after the try/catch rather than inside it, so the cleanup also covers a failure that was caught and printed. In the legacy file path, the collision loop splits on ".", and for a name with no dot it takes `parts.last()` as the extension. With `subList(0, 0)` as the base, "report" would become " (1).report". I'll treat a single part as having no extension: the base is the whole name, the extension is empty, and the dot is included in `ext` only when a real extension exists.

In `saveBlob`, the denial callback passed to `requestPermissionGroup` is currently empty, so `complete` is never called. It should call `complete(false)`. The grant path already retries through `saveBlob`, which eventually calls `complete` itself. Tests should pin down that a name without a dot gets " (1)" appended, that a dotted name keeps its extension, that denial reports false, and that a failed write leaves no entry.